The shared `LiveParams` fields have names that don't match what they hold. `channelId` stores the quality name, `scheduleId` the video codec, `title` the play code, and `sortOrder` a DRM flag. Readers get misled, so the fields should be renamed to match their real contents, with no change in behaviour.

After auth, `PlayerMessageHandler` copies fields from `playUrlInfo` into the static `LiveParams`. It puts `qualityName` into `channelId`, `vcodec` into `scheduleId`, and `playCode` into `title`. It also sets `sortOrder` to "2" when `drmCode` equals "drm" and "0" otherwise. None of the names describe the value. `channelId` is the worst, because real channel ids sit nearby in `channelItem.info.channelId`.

I'll rename to `qualityName`, `videoCodec`, `playCode` and `drmMode`, keeping `drmMode` starting at "0" and the others empty. It stays a pure rename with no value changes. Every reader has to move with it: `PlaybackReporter`, `PlayerEventListener`, `PeriodicReporter`, the `ATVActivityOTTLive` setter, and the `LiveParams` and `PeriodicReporter` comments. Downstream report fields like `errorCode` and `dropCount` keep their odd mappings, since changing them would alter the reports. `drmCode` still has to be non-null. A test should check that a "drm" code gives `drmMode` "2", anything else gives "0", and the reported values stay the same.